LoginViewModel compares against bare numbers in several places. Request states are checked with 2 and 3, the API status code for a wrong confirmation code is checked with 4010, and snackbar duration is passed as -1. Similar literals are spread across other view models. A reader cannot tell what these numbers mean, and keeping them in sync is error-prone. The wanted outcome is that every one of these checks reads by meaning, with behaviour unchanged.

In LoginViewModel, onViewResumed reads getRequestState() and calls onLoginCompleted when the state is 2 and onLoginError(getLastError()) when it is 3. The confirmation-code error handler checks whether the ApiErrorException's status code is 4010 and, if so, shows R.string.wrong_code. Otherwise it shows R.string.error_something_went_wrong. Both messages are shown with a duration of -1. These numbers already stand for things elsewhere in the code. The request states probably belong with the shared base Constants, the API codes with ApiError, and -1 is Snackbar.LENGTH_SHORT. Naming each one at its natural home keeps every comparison identical while making it readable.

I prefer referencing existing or central definitions over adding private constants in each view model. Private copies would still let 4010 drift between LoginViewModel, RegistrationVM and EditProfileFragmentVM. Each constant must keep exactly its current value: REQUEST_SUCCEEDED is 2, REQUEST_FAILED is 3, INVALID_CODE_CONFIRMATION is 4010, and LENGTH_SHORT is -1. If any of these differ, behaviour changes silently. Other classes compare against the blocked-user code 4052 through LoginViewModel.STATUS_BLOCKED_USER, so that constant must exist publicly here with value 4052, which still needs a check. This file needs imports for Constants, and ApiError and Snackbar must resolve here as well. A test should pin that onViewResumed still routes state 2 to completion and state 3 to the error path, and that a 4010 response still yields the wrong-code message.